When the game goes to the background and comes back, the payment/login SDK wrappers never hear about the stop and restart, so channel SDKs that need those callbacks misbehave. Also, a logout request from the game does nothing at all. Both should reach the active SDK wrappers.

Right now MainActivity overrides several lifecycle methods and forwards them to mInApp and mInAppExt, and it releases them in onDestroy. It has no onStop or onRestart override, though. Channel SDKs that react to those callbacks are never told about them. letUserLogout is an empty body, so calling it from Unity is silently dropped. I'll add onStop and onRestart overrides that call super first and then forward to each wrapper, with a null check on each, since either may not exist before init or for some channels. For logout, only the extension wrapper handles account sessions here, so I forward to mInAppExt alone. This matches how letUserLogin is probably routed, which still needs a look.

InAppBase needs an empty letUserLogout so subclasses without a logout stay valid. The wrappers also need onStop and onRestart hooks, which I should confirm exist. A Robolectric test should drive pause/stop/restart/resume, both before and after InitCarriers/InitChannel. It should also go through destroy, and check that nothing throws when the wrappers are null.